Sandstone outcrops placed on a wall (metadata 6 or 10, and 8 or 12) have broken bounding boxes. They can't be targeted, selected or collided with properly. They should behave like the outcrops on the opposite walls, which have a thin box flush against the wall.

In the bounds-setting code, each metadata value gets a box through func_149676_a, which takes min x, y, z and then max x, y, z. The floor case and the wall cases for metadata 7/11 and 9/13 pass a min that is below the max. For 6/10, though, the x range is given as 1F to 0.8F. For 8/12, the z range is given as 1F to 0.8F. Those boxes are inverted: min sits above max on one axis. That probably makes ray traces and collision checks miss the block or act strangely.

The fix is to swap the two x values for 6/10 and the two z values for 8/12, giving 0.8 to 1. That matches the 0 to 0.2 slabs on the opposite faces, and the other two axes stay exactly as they are. I'm not switching to a min/max helper, since the other cases already use literal ordered pairs. A check should confirm that every metadata branch yields a box with min ≤ max on all three axes, and that the 6/10 box hugs x = 1 and the 8/12 box hugs z = 1.